In the crop callback of OCRCameraActivity, the parameters are named `o` and `imgFile`. `imgFile` is really a Bitmap, and `o` is an unexplained String. These names mislead readers. Rename them to say what they hold, with no change in behavior, as part of a wider naming tidy-up.

Once cropping succeeds, the `result` override of `YYCutSDK.OnYYCutListener` saves the returned Bitmap over the file at `mImgPath`. It then sets `mImgPath` to whatever path `ImgUtil.saveBitmpToFile` returns and shows the Bitmap in `mIdImg`. The problem is only naming. The Bitmap parameter is called `imgFile`, which suggests a File. The String parameter is called `o`, which says nothing, though it is probably the path of the cropped image. I'll rename them `bitmap` and `imgPath` and update the two places that use the Bitmap. Nothing reads the String today, so I'll leave it unused rather than start relying on a meaning I haven't confirmed.

Java parameter names in an override don't affect the interface contract, so the listener itself needs no change. The same cleanup goes on elsewhere: `dir` becomes `file`, `b` becomes `bitmap`, `trim` becomes `text`, and `intent2` becomes `intent`. No test changes are needed. A build plus a manual crop check that the preview and `mImgPath` still update is enough.